The "Me" tab binds its avatar and user-name views to the wrong view IDs: the reserve and charge buttons. The masked phone number ends up in the wrong view, and the rental test checks the charge button instead of the name view. The avatar and name should bind to their own views, with tests checking the real name view.

In RCMeFragment, imageViewHead is bound to R.id.button_reserve and textViewName to R.id.button_charge. Whatever the fragment writes as the user's name, probably the masked phone number, goes into the charge button. The test in RentalTest has grown to match that. It waits for the masked phone (first three digits, "****", then from index 7 on) to appear in button_charge. It also compares button_charge with textView_name on RCUserInfoActivity. At the same time it clicks R.id.textView_name on the home screen to open that activity, so the test already treats textView_name as the name view.

I'm changing the bindings to imageView_head and textView_name. Both assertions in the test must then read textView_name on home. If they don't, they keep checking the button and either fail or no longer test anything about the name. The test should pin down two things: the masked number shows in the name view, and that view matches the name on the user-info screen. Any other code that uses button_charge as the name probably needs a look too.